The base activity's page tracking and action bar setup need fixing. When page info already exists and is updated, the values go through setters that no longer match how the page-info object names its fields (page id, item id, description), so an updated page may report different data than a freshly built one. The action bar code also calls methods with unclear one-letter names, so nobody can tell what it does. Updated page info should match newly created page info, the fragment base should behave the same way, and the action bar behavior should stay as it is today but read clearly.

In the page-info update method, a missing `pageInfo` is built with `new SNBPageInfo(itemId, subItemId, subtabMsg, ...)`. The update path instead calls `setItemId(itemId)`, `setSubItemId(subItemId)` and `setSubtabMsg(subtabMsg)`. Other changes in the project probably rename these fields to a page id, an item id and a description. In that naming, the first constructor argument is the page id, the second is the item id and the third is the description. So the update path has to map `itemId` to `setPageId`, `subItemId` to `setItemId` and `subtabMsg` to `setDesc`. If it doesn't, a reused `pageInfo` would put the outer id in the item slot. The fragment base class has the same block, so it gets the same mapping. Any other callers of the old setters still need a look.

The action bar code calls `b(true)`, `a(true)`, `b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `d()`, `a(drawable)` and `b(drawable)`. These names are unclear and overloaded. From the arguments and nearby code, I read them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayOptions`, `isShowing`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`. I switch to those names one for one and leave the call order alone: `setElevation(0.0f)`, the `shouldShowActionBar()` guard and the `statusBarEnabled` check in `onStart` stay as they are.

One risk is that `b(ActionBar.DISPLAY_SHOW_CUSTOM)` may have been `setDisplayOptions` or only a flag toggle. `setDisplayOptions` replaces all display flags, which may clear the home-as-up flag. I need to check that against the old behavior.

A test should create a page, update it with new ids, and check that page id, item id and description equal what the constructor would set. This applies to both the activity and fragment bases. Another test should check that a resumed activity shows the up button and the custom title, and that the status bar is styled according to whether the action bar is showing.